The upoint payment screen works, but its code is hard to read and review. Almost every local variable and parameter has a generic, type-derived name that says nothing about its purpose, and some are reused for different things within one branch. This makes the three nearly identical payment request builders, the retry handler, and the balance callback hard to follow, and mistakes easy to miss. I want the screen's variables and parameters given meaningful names, with exactly the same behaviour. The requests it sends, the intents it starts and what the user sees must not change.

The screen builds payment requests in three places: the direct upoint pay, the bank check-pay path and the Toki pay path. Each assembles a top-level JSONObject with cmd, token, up_msisdn, total and, for two of them, upoint. It adds a topay array of msisdn/amount pairs taken from PhoneAmountItem entries and a nested vat object with vat_type, vat_corp and an empty isOnce, then hands everything to ApiClient.post. The trouble is naming. Every local is called localJSONObject, localJSONObject2, localPhoneAmountItem2, jSONArray and so on. In the bank and Toki branches the name localJSONObject2 is used first for each pay item inside the loop and then again for the vat object after it. That compiles because the loop's scope has ended, but a reader has to stop and work out which object is meant.

I'll rename purely by role. The top-level object becomes request, the array becomes payList, each loop entry becomes payItem with its source item, and the vat object becomes vat. This applies in all three builders, so they read the same and differences like the extra upoint field stand out. Callback and wrapper locals get names that match their types: callback, responseWrapper, errorWrapper, tokiPayCallback. Elsewhere the names describe the value: handler for the retry Handler, intent for launch and result intents, numbersArray, numberObject and item when parsing phoneNumbers in onCreate, and savedInstanceState for the Bundle. loadUpointBalance takes token and msisdn, and its onSuccess result becomes balance, with the parsed payment amount called amount. getBuyTypeOptions returns options, and caught exceptions become e.

I'm choosing renames only, not pulling the three similar builders into one helper, even though the repetition invites it. The three bodies differ in cmd, in their wrappers and in whether upoint is included, and merging them is a behaviour-sensitive change on a payment path. Clear names first make any later consolidation easier to review.

A few scoping details need care. The retry Handler is captured by an anonymous Runnable that re-posts itself, so handler must stay final. The onOptionSelected listeners are anonymous classes nested inside onClick(View view). I'll name their parameter v rather than view so it doesn't shadow the outer parameter, and call the tag string type. loadUpointBalance's new parameter names, token and msisdn, sit beside an anonymous ApiCallback. I should check that nothing in that callback or the class already uses those names in a way that would now resolve differently. The same goes for balance, request and options against any fields. The empty catch blocks stay empty. That is existing behaviour, and changing it is out of scope here.

Nothing outside this file should need to change. Every rename is to a local variable or a method parameter, and Java parameter names are not part of any caller's contract. The string keys, the endpoint, the intent extras and the numeric flag values stay exactly as they are.

For verification, the file must compile, since shadowing or a missed reference would show up there. Beyond that, a test should capture the JSONObject passed to ApiClient.post for each of the three payment paths. It should assert the same keys and values as before: cmd values upoint-pay, upoint-check-pay and toki-upoint-pay, the topay entries matching the phone list, and the vat sub-object. It should also check that startPaymentResult still puts the same extras on the intent.